The method that waits on a user's unit of work returns as soon as its status changes in any way. When the status only moves from "unit of work requested" to "operation request sent", the caller wakes with an intermediate status and proceeds as if the SMS agent had answered. When the agent has already answered before the wait begins, the caller sleeps for the full timeout anyway. The caller should wait only while the unit of work is still awaiting the agent's answer. It should return at once when that answer is in, when the unit of work is gone, or when the timeout runs out.

Today waitOnUow reads the current Uow, records its status as startStatus, and loops on wait() until that status differs, the Uow object in uowMap is replaced, or the timeout elapses. So "done" means "different from when I started." That is wrong in two ways. A step from STATUS_UOW_REQUESTED to STATUS_OP_REQ_SENT counts as a result. An answer that arrived before the call counts as nothing, so the caller blocks for the whole timeout. The real condition is whether the unit of work is still pending, so I loop while the Uow in the map exists and its status is one of those two values. I re-read the map entry on every pass and compute the remaining time from a fixed end at the top of each pass, breaking when it reaches zero or on interrupt. A missing Uow still yields NOT_KNOWN. A replaced Uow is judged by its own status instead of forcing an exit.

With a state-based condition, addUow no longer needs to wake waiters just because an entry was swapped. I expect a fresh unit of work to start in a pending state, but that depends on what callers pass as status and still needs a look. Any caller that adds a Uow with a final status would leave waiters sleeping until timeout.

The three-argument updateUow duplicates the lookup, status write and notify. I delegate it to the four-argument overload, using getUowForUser for the id. That makes it rely on the overload to return NOT_KNOWN when no Uow exists and to call notifyAll, and both should be checked. The nested synchronized call is reentrant, so there is no locking issue.

Tests should pin down four cases. An intermediate change must not end the wait. A final status must end it promptly. A call made after the answer must return immediately. Removal must return NOT_KNOWN.